The pairing-dialog tests carry a private `open(int source)` helper whose whole body is `start(source).get()`. That leaves two ways to launch the dialog from a test: one returns the activity controller and the other returns the activity. Readers have to check both to see they behave the same. As the device-related tests are reworked, I want this file to launch the dialog one way only, with the returned object visible at each call site. The tests must still check exactly what they check today.

Right now `start(int source)` builds `ConnectDiloagActivity` with an intent carrying the source and calls `setup()` on it. `open(int source)` only adds `.get()`. Three tests go through `open`. `listsOnlyKegelerDevicesAndPairsTheTappedOne` passes `SOURCE_5`. `noDeviceOfThatNameShowsSearchFailedAfterTenSeconds` and `bluetoothOffAsksToTurnItOnAndCancelCloses` pass `SOURCE_4`. The wrapper hides nothing worth hiding. Its name also says less than the chain it stands for, because "open" gives no hint that the activity has already gone through `setup()`. Keeping `start` means any test that needs the controller, probably for lifecycle steps, can still have it.

I'll remove `open` and write `start(...).get()` at each of the three call sites. The other route would be to keep `open` and route everything through it. But a helper that only returns the activity can't serve a test that needs the controller, so `start` has to stay either way. With one launch helper, each test shows whether it holds the controller or the activity.

Nothing changes in behaviour. Each test passes the same source constant and gets back the same set-up activity. The Bluetooth-off test still reads the enable request with `getNextStartedActivityForResult` right after setup. The timing checks on the searching view still run after `idle` calls of the same length. The `idle` and `shown` helpers stay as they are. The tests themselves pin the result: all three must still pass unchanged. I should also search the file for any other caller of `open` before deleting it, so nothing is left pointing at a missing method.